The VFS file dialog has three problems. If the owner window is neither a Frame nor a Dialog, showing the default dialog fails outright: the code builds the dialog with a null owner, and that constructor always throws. A starting directory given to the default-dialog helper is never applied, so the dialog opens somewhere else. The approve button's enabled state and tooltip are changed from a background thread, and checks that overlap can finish out of order and leave the button showing a stale state. The dialog should open with any owner, start in the requested directory, and show the latest selection's state.

Today, when `ownerWindow` is neither a Frame nor a Dialog, the default-dialog helper calls `new VFSDialog((java.awt.Dialog) null)`. That constructor runs `super(dialog)` and then throws a NullPointerException on a null owner, so the fallback branch never returns a dialog. The existing comment says as much. A null owner is not the fix, because the constructor rejects it on purpose. The cleaner choice is an owner that always exists: `JOptionPane.getRootFrame()` returns a shared Frame, so I can pass it to the Frame constructor and still log COMMONS-0006 as a warning. Because the constructor keeps its null check, I'll reword its comment to say only that a null owner is rejected after the superclass constructor has run.

While in that helper I see that `curDir` is never applied. The dialog gets its filters, acceptAll flag, selection mode and multi-selection set, but not the current directory. I'll call `setCurrentDirectory(curDir)` after those settings and before the config registration, and skip it when `curDir` is null so the default location stays.

`updateButtons` is the bigger issue. When it is called on the event thread it starts a new thread and calls itself again. That copy then reads the selection, runs checks that may reach a remote file system, and sets `buttonApprove_I18N`'s enabled flag and tooltip directly from the worker thread. There are two faults. Swing components are touched off the event thread. And every selection change starts its own thread, so a slow check for an older selection can finish after a newer one and overwrite the correct state.

I'll add an `AtomicInteger` sequence. Each background run takes a number with `incrementAndGet` before it reads the selection, computes `active` and `append` as it does now, and then hands the result to `SwingUtilities.invokeLater`. The posted task applies the result only if its number still matches the counter's current value. A lock or a single executor would serialize the checks, but a slow remote lookup would then hold up the newer ones. The counter lets checks run in parallel and simply drops the stale ones. The counter has to be read inside the event-thread task, not when the work ends, or a newer check started in between would be missed. If a call somehow arrives on a non-event thread, it goes straight to the check and still posts through invokeLater, so the behaviour stays the same. A null `append` still clears the tooltip.

Tests should pin down three things. Showing the default dialog with an owner that is neither a Frame nor a Dialog should return a dialog instead of throwing. A given `curDir` should become the dialog's current directory. And with two overlapping checks where the older one finishes last, the button should end up with the newer result, with both setters called only on the event thread.